The server-time record written after each upload drops everything it is given. Its setters and build() return null, so the builder chain breaks and nothing is stored. The record should keep the server's time and the sequence numbers of the first and last record the server accepted. It should write all three into its stored JSON and let callers read back the two sequence numbers.

Right now ServerTimeRequest is an empty shell. self(), build() and the three setters (setServerTime, setFirstSequence, setLastSequence) all return null. Any chained call after the first setter will hit a null, and no values survive. The base EventRecord is getting real state alongside this: type, payload, user, timestamp, sequence and attributes. It seems to serialize subclasses through a per-subclass writeFields hook. So this record has to follow the same self-typed builder pattern the sibling records (OverflowRequest, ClockAdjustmentRequest, UserChangeBuilder) are moving to. Each setter stores its value and returns self(), self() returns this, and build() returns self().

I'll hold the three values as plain long fields. Unset values then default to zero and never need a null marker, unlike the nullable user id or time source elsewhere. writeFields puts all three under their own keys. It declares JSONException so the caller handles failures, matching the sibling records. I'll expose getters only for the first and last sequence. Those are probably what the upload or pruning logic needs to decide which queued records the server has taken. I'm not adding a getter for server time until something asks for it. A test should chain all three setters and check that the result is the same instance. It should then confirm that both getters return what was set and that writeFields emits the three values.